Several UI test classes each carry their own private copy of the same helper, one that walks a view tree looking for the text view showing exact text. The copies are named differently (withText, tab, find) but do the same job. The goal is one shared lookup that every test uses, so the behaviour stays consistent and can be maintained in one place.

AudienceJobsTest has a private withText that recursively walks a view and its ViewGroup children. It returns the first TextView whose text equals the string exactly. FollowsTest has the same thing as tab, and CallTest and DressUpTest each have it as find. UserJobs already has shows, which does the same walk but returns only a boolean. So the natural place for the lookup is UserJobs, with shows reimplemented as "withText(view, text) != null". That keeps shows' contract: it is true exactly when some text view matches, and the walk order is unchanged. I'd rather widen the existing shared helper than keep four near-identical private copies or add yet another utility class.

AudienceJobsTest then calls UserJobs.withText and drops its private copy. Callers that take getParent() or performClick() on the result rely on a non-null match, as before. CallTest is in another package, so it needs an import of UserJobs and can lose its ViewGroup and TextView imports. DressUpTest keeps exchangeButton, which probably still needs those imports. The existing tests exercise the shared helper directly, so they should pass unchanged.